Shell casings ejected from weapons currently decide whether they land on something hard by checking for any collision object at the landing point. That is the wrong test. Casings should react as if hitting hard ground only over real hard surfaces such as cement or metal floors, so their landing looks right.

In ShellCasing's animation, hasObstacleAt(x, y) returns true whenever the collision map's getObjectsAt(x, y) is non-empty. The collision map holds obstacles such as walls and props, not what the floor is made of. So the result probably decides the fall or bounce behaviour from the wrong thing: a casing over a collision object counts as on hard ground, and one on a cement floor with no collision object does not. What I actually want is the ground material under the point.

The sector metadata already holds damagableAreas in metadataObjects. Each MapArea.DamagableArea has isGround() and a shape with containsPoint. I'll loop over them and return true on the first ground area whose shape contains the point, otherwise false. That also needs an import of MapArea. The loop is linear over the areas, which is fine given how few casings are alive at once. A test should pin three points: one inside a ground area, one inside a non-ground area, and one outside every area.